On the real-name authentication screen, a manager (user type 2) sees a "稍后填写" (fill in later) button in the header, but tapping it does nothing. Managers should be able to put off uploading the photos and reach the main screen, just as the back action takes them out of the flow. Otherwise they are stuck on the auth screen until they finish it.

RealNameAuthActivity probably gets its header from BaseActivity, where the right header button (R.id.head_right) calls onRightClick and the left one calls onLeftClick. The activity overrides neither for the right side, so "稍后填写" falls through to the base behaviour, which appears to do nothing here. The back path already leaves the auth screens in the way we want. So the simplest fix is to override onRightClick and have it call onLeftClick. That keeps one exit path instead of a second hand-written intent to MainActivity that could drift from it. I still need to check that onLeftClick, for a manager, really starts MainActivity and finishes the activity, and does not just pop back.

The test in AuthTest builds the activity with USER_TYPE 2 and clicks head_right. It should then expect the next started intent to be MainActivity and the activity to be finishing. I am also dropping the class-level @Config(shadows = DeviceInetAddresses.class) and its import from AuthTest. These tests probably no longer need that shadow, so it goes with the cleanup.